When the "subs.postnotification" preference is on, the paywall screen is meant to react to session state changes from the notification repository. At present it does nothing: the preference check passes, but the subscription stays null, so the screen never responds to those state updates. It should subscribe when the flag is set, and still subscribe to nothing when the flag is off. This gives the notification flag its intended behavior on the paywall.

Inside the preference check in PaywallActivity, only a comment remains. It says the code once mapped notificationRepo.stateSubject through HabitActionMapper(5) and observed it with JavaFieldHolder(this, 6), and that no kind switch acted on a PaywallActivity. So the `subscription` field is never assigned, even when the flag is true. I plan to restore that subscription. I'll map stateSubject with HabitActionMapper(5)::invoke and subscribe with JavaFieldHolder(this, 6) as the observer, passing Functions.ON_ERROR_MISSING as the error handler, which keeps Rx's default behavior for missing error handlers. This follows the pattern the comment describes, so I don't need to invent a new observer type here. The holder needs to reach the activity's subsManager, so I'll drop `protected` and make it public.

Work is still needed outside this file. JavaFieldHolder needs a branch for kind 6 that handles a PaywallActivity, probably calling into subsManager. I also need to check that HabitActionMapper(5) produces what that branch expects, and that `subscription` is disposed with the activity's lifecycle. A test should cover both settings. With the flag false, `subscription` stays null. With the flag true, a subscription exists, and pushing a state into stateSubject triggers the kind-6 handler for this activity.